The default game id "20000" is typed as a bare string in many places: the convey calls, the "runningGameId" written to shared preferences, the gameRunning check before a download install, and the file watchers. The file watchers are also given raw FileObserver event masks (MODIFY, ACCESS, or a literal 2) to say what should happen when a watched file changes. This is hard to read and easy to get wrong when the default id or the watcher behaviour changes. The default id should be defined once, and each watcher should state plainly what it is for. Runtime behaviour must not change.

In LBMain, the literal "20000" stands for the default game in several places. It is passed to vm.convey before overlay handling and again at the start of the extraction runnable. It is written as "runningGameId" into the "excl_lb_gameInfo" preferences after startApp and after startMainActivity. It is checked with vm.gameRunning before a downloaded file is handled. The same literal appears in BGService, in VersionManager's convey and delete listener, and in GameUtil's fallback for the "gid" preference. None of these places share a definition, so changing the default would mean finding every copy by hand.

The FileListener constructions have a related problem. The watcher on "game_res" under the app root gets FileObserver.MODIFY, and the watcher on the game's jar under "game_res/3rd/jar/" gets FileObserver.ACCESS. VersionManager builds its delete listener with a bare 2. From these call sites, FileListener probably uses that argument to decide both which event to watch and what to kill. MODIFY paired with the default id looks like "kill everything", and ACCESS paired with detail.gameId looks like "kill the third-party process". A reader cannot tell this from a raw mask, and the literal 2 is even less clear.

I plan to refer to a single GameConfig.DEF_GAMEID everywhere the default id appears. I will also give FileListener named intent constants, LISTENER_TYPE_KILL_ALL and LISTENER_TYPE_KILL_THIRD, and use those at the call sites instead of FileObserver masks. Once both LBMain watchers use the named types, LBMain no longer needs android.os.FileObserver, so that import can go. I could have left the masks in place and only added comments. But the call sites would still spread FileObserver semantics outside FileListener, and VersionManager's 2 would stay cryptic. Naming the intent keeps the mapping from purpose to event mask in one place.

This must not change behaviour, and two things make that delicate. First, DEF_GAMEID has to be exactly "20000". The "runningGameId" and "gid" values are persisted in shared preferences and may already exist on devices from earlier runs. Other code probably compares those stored values against the default id, so a different value would break running-state detection. Second, the listener types have to reach FileListener as the same behaviour as before. KILL_ALL must still watch for modification, matching what VersionManager's 2 meant, since that equals FileObserver.MODIFY. KILL_THIRD must still react to access on the jar. I still need to look at how FileListener passes the type to FileObserver's constructor and how it uses it in onEvent. If it was comparing the raw mask to choose its action, that logic has to move to the new constants together.

Besides LBMain, the same replacement has to be made in BGService, VersionManager (both the delete listener and the convey after removing "runningGameId"), and GameUtil's "gid" fallback. GameConfig needs the new constant and FileListener needs the two type constants. A project-wide search for "20000" and for FileObserver masks passed to FileListener should show that none remain.

Tests should fix GameConfig.DEF_GAMEID to "20000". They should check that a "game_res" listener of type KILL_ALL fires on modification and kills all game processes. They should check that a jar listener of type KILL_THIRD fires on access and affects only the third-party game. They should also check that starting the main game still stores "20000" as "runningGameId" in "excl_lb_gameInfo".